Whether ads are shown is decided by several separate on/off flags spread across the app. Some screens check one holder and some check another, so switching ads off in one place can leave banners, native ads or the interstitial before navigation still running elsewhere. The list-item click handler, for example, checks its own flag before it navigates. I want one switch that every screen and click path reads, so that turning ads on or off behaves the same across the whole app. This also makes the ad behaviour easier to reason about and test.

In ItemClickListener, onClick switches on `kind`. Each branch builds a data bundle and a NavigateCallback for the target destination, such as nav_type_frag, nav_fitness_preview, nav_wallpaper_prev, nav_frame_edit, nav_content_preview, nav_quotesPreview or nav_travel_preview. It then reads `AdGate.adsEnabled`. When that is true, the action goes to `f_2.v(action, 1, requireActivity)`. When it is false, `action.onComplete()` runs directly. The gate lives in `navigation.AdGate`. The fragments that show banners and native ads do not read it. They read `qa.GetStarted.isAdEnabled`, `qa.AppConfig.adsEnabled`, `config.AdFlag.showAds` or `config.AppFlags.adsEnabled`, depending on the screen.

That is the root of the inconsistency. There are five flag holders under three names, and nothing in these readers keeps them in agreement. If whatever sets the ads state writes only some of these fields, a user can get a native ad on TravelFragment while the click in ItemClickListener skips the interstitial, or the reverse. The fix is one authoritative flag, `AdConfig.adsEnabled` in `app.ui`, read by every consumer.

I could leave the holders in place and make one of them mirror the others. That would keep four redundant fields alive, and it would mean every new screen has to pick the right one. A single holder with a single field name removes the choice. So in ItemClickListener I swap the import and replace every `AdGate.adsEnabled` check, including the one named in the comment at the top of onClick. The branch bodies stay exactly as they are: the same destinations, the same `f_2.v(action, 1, ...)` call and the same `onComplete()` fallback. The same swap applies in TravelFragment, RecipeFragment, InspiringQuotesFragment, InspiringListFragment, QuotesPreviewFragment, ReligiousSubCatFragment, MemesOneFragment, ReligionFragment, DailyWishes_TypeFrag, FitnessSubCatFragment and ContentPreviewFragment. Comments that name the old holders get updated too.

ContentPreviewFragment needs more care. It reads `AppConfig.sourceId` and passes it to InterstitialPageListener, which probably uses it as the number of swipes between interstitials. If `qa.AppConfig` loses its role, that value still needs a home. I am moving it to `PagerAds.swipesPerInterstitial` in `config` and naming the local `swipesPerAd` to say what it means. The listener is still created with the same AdPageHost and still published as `ShareUtils.pageListener`.

Beyond the readers, I still need to check every place that assigns the old fields, such as remote config, a premium or purchase state, or startup code. Those assignments must write `AdConfig.adsEnabled` instead, or the new flag will sit at its default. I also need to check whether anything else still references `AdGate`, `GetStarted`, `AppConfig`, `AdFlag` or `AppFlags` before any of them are deleted. Timing also matters. The fragments read the flag once at view creation, while ItemClickListener reads it on each click. A change at runtime therefore takes effect on the next click but only on the next view creation for banners, the same as now. The casts in each branch, which throw ClassCastException when the owner is not the expected adapter type, are untouched.

A test should set `AdConfig.adsEnabled` to false and confirm that a click runs NavigateCallback.onComplete directly for a representative `kind`. With the flag set to true, the action should reach `f_2.v` with mode 1 and the fragment's activity. A second check should confirm that one write to the flag controls both the click path and a fragment's banner or native-ad call. Another should confirm that InterstitialPageListener receives `PagerAds.swipesPerInterstitial`.